The reinforce-fief list adapter is still written against names that the rest of the app no longer uses. It casts each row to the old army-entry type, checks attack or defend with old method names, and calls view and number helpers by their old names. It has to follow the current model and view utilities so the list builds and shows every row again. While doing that, the name of the side being helped, which goes into coloured markup, must show exactly as typed, even when it contains characters such as < or &.

Today the getView of ReinforceFiefAdapter casts each item to ArmyEntry and reads the army, attacker and defender from it. It clears the battle-type icon with ViewUtil.resetImage. It branches on army.isAttacking() and army.isDefending(). It builds coloured markup with ViewUtil.setHtml around getFullName(), uses getName() for the plain side, and formats power with NumberFormatter.formatNumber. The nearby code has moved to other names: GameContext now sits in the core package with getInstance() and getColorString, and the other adapters use setRichText. So this adapter is left speaking an API that is being retired.

The fix is to move the adapter onto the current names and leave its behaviour alone. Rows become Territory, which still offers getArmy(), getAttacker() and getDefender(). The side checks become isAttackSide() and isDefendSide(). Markup goes through ViewUtil.setRichText, the icon reset becomes ViewUtil.clearImage, and power goes through NumberFormatter.format. I would rather make these direct swaps than keep thin aliases under the old names. Aliases would keep two vocabularies alive, and HeroRuneSkillAdapter is already being moved the same way. I still need to check that whatever fills this adapter now supplies Territory objects. If it still supplies the old entry type, the cast fails at runtime.

The one real choice is what to put inside the font tag. The full name used to go into the markup as it was, so a name with < or & could break the markup or show wrongly. The helped side should use getEscapedLabel(), and the plain side should use getLabel() through setText, which does not parse markup. That way each name appears literally in both cases. Only the names change here. The colours stay as they are: k7_color7 for the helped side, k7_color8 for "协助进攻" and k7_color12 for "协助防守". The wording of the state text and the rest of the row stay the same.

The edge cases are mostly about recycled rows. The battle-type icon must still be cleared before the special-id and type checks, so a reused row does not keep the previous army's icon. The third branch must still write a single space into the state, for the same reason. The coordinates still come from the high and low 32 bits of the army id. The troop line keeps its exact "兵力:…(将:…)" shape, with getPendingTotal as the lead count. If format handles large numbers differently from formatNumber, the shown power may change, so that is worth a quick look.

Beyond this file, the ArmyEntry import goes away and Territory is imported. Any callers that built ArmyEntry lists for this adapter probably need to build Territory lists instead. I also need to confirm that getLabel and getEscapedLabel exist on the attacker and defender types, and that clearImage has the same meaning as resetImage.

A test should bind three rows: attack side, defend side and neither. For the attack row it should check the coloured escaped attacker label, the plain defender label and "协助进攻". For the defend row it should check the reverse, with "协助防守". For the neutral row it should check two plain labels and a state of " ". It should include a name containing < and & and assert that the text appears literally. It should reuse a row that had a battle-type icon for a type that clears it. Finally, it should check the troop string for a known power and lead.